The recent-chat adapter declares its RecyclerView overrides against unreadable short names, a type `dm` and a method `a`, instead of the support library's real API. It should read and compile against the proper RecyclerView types and method names, as the other adapters in the package now do. That makes it maintainable and keeps it from breaking when the library is rebuilt.

RecentChatAdapter2 extends CursorRecyclerAdapter. It overrides `a(ViewGroup, int)` and returns `dm`, which delegates to inflateHolder. It also overrides `bindViewHolder(dm, Cursor, int)`, which casts to RecentChatHolder and calls bindRecentChat. The import of `android.support.v7.widget.dm` ties it to a single opaque build of the support library. `dm` is plainly the view holder type and `a` is the create-holder callback, so I want them to be RecyclerView.ViewHolder and onCreateViewHolder. NotificationAdapter, LeadResponseAdapter and RecentListAdapter are being moved to these same names. RecentChatHolder is being changed to extend RecyclerView.ViewHolder, so the cast in bindViewHolder still holds.

An @Override only compiles if the superclass declares a matching method. So CursorRecyclerAdapter probably has to declare onCreateViewHolder and a `bindViewHolder(RecyclerView.ViewHolder, Cursor, int)` as well, and that file needs a look. inflateHolder and bindRecentChat keep their names. A build plus a quick check that chat rows still inflate and bind is the test that matters.